The step-configuration summary for the Rally create-issue integration shows an "Environment" entry among its name/value pairs. That entry should no longer appear in the summary, so users see only the fields that still make sense for this integration's configured defect.

This descriptor, which extends CreateIssueIntegrationStepConfigDescriptor, builds a nameValuePairList from the rallyCreateIssueIntegration. It adds Severity, Priority, Submitted By, Environment, State and Found In Build, in that order. I want the Environment pair gone from this summary. Why it should go is probably a product decision; it may be that Environment is no longer a field worth surfacing for Rally defects. Nothing in these lines settles that, so I will treat the request as given.

I will only stop adding that one pair. I will leave getEnvironment on the integration class alone for now, since other code may still read it; that needs a look. The other entries stay the same and keep their order. A test should build the descriptor for an integration with an environment value set and check two things: no "Environment" name appears, and the remaining names still come out in their existing sequence.